When the countdown starts at 0:00, it still ticks once and goes below zero instead of stopping. The values and display end up negative or wrapped. A timer that is already at 0:00 should finish at once and not change the time.

In CountdownThread.run the loop is a do-while. It sleeps one second, decrements activity.countdownSeconds, does some follow-up handling (probably borrowing from countdownMinutes when seconds drop below zero) and sends a tick through tickHandler. Only then does it check whether minutes and seconds are both zero. So when a timer starts at 0:00, the first tick pushes it below zero. After that the zero check may never match, and the thread can keep counting down past the end. The comment on the loop says the at-least-one-tick behaviour is intended, but that is exactly the case that breaks.

I am turning the loop into a plain while with the same condition, checked before each tick. That way a timer at 0:00 sends no tick and the thread exits straight away. I'd rather not add a separate early-return guard, because a single loop condition keeps the start check and the per-tick check identical. For any non-zero start, the ticks are the same as before. I also need to update the comment.

A test should check two things. First, a start of 0:00 sends no message and leaves both fields at zero. Second, a start of 0:02 sends exactly two ticks and ends at 0:00.